Derived states in the composables are built through `bz9.b`, an unclear helper name that hides what it does. In the setting option transition and the category editor counts, readers cannot tell that these values are snapshot derived states. Call sites should say what they create, with the remembered, keyed behavior kept exactly as it is.

In the setting option content, two derived values are built inside remember-style blocks. Each is rebuilt when `composerImpl.f(config)` reports a change or the slot holds the empty marker, and is then stored with `l0`. One wraps `pp1(config, 0)` and gives the target value. The other wraps `pp1(config, 1)` and gives the value passed to `specFactory`. Both are read through `ValueSupplier.getValue()`. They are created by `bz9.b`, whose name says nothing. The fix is to call `SnapshotStateKt.derivedStateOf` directly, which states the intent, and to import `androidx.compose.runtime.SnapshotStateKt`. The category editor's visible and hidden counts over `fg5` get the same treatment.

I keep the caching conditions, the `l0` storage and the casts as they are. Only the factory call changes. I still need to confirm that `bz9.b` is just a pass-through to `derivedStateOf`, with no extra mutation policy, so behavior stays identical. I also need to find other callers of `bz9.b` before deciding whether it can go. A test should check that the target and segment values still update when `config` changes, and that the hidden and visible counts track list edits.